DependentServiceFactory, and the other Dagger factories and injectors next to it, take their dependencies as getExtra<T>, a type whose purpose is unclear. The goal is for them to accept and store standard javax.inject.Provider<T> values, so that any Dagger-provided provider can be wired in directly. Each get() call should still build a fresh DependentService from whatever the provider returns at that moment.

Right now DependentServiceFactory imports o.getExtra. It types its dependencyProvider field, its constructor parameter and the parameter of the static create method as getExtra<Dependency>. That ties the factory to a project-local type where Dagger's own contract is javax.inject.Provider. The same pattern appears in RowItemProvider, ThemeKt, DialogInjector, AnalyticsSupplier and other factories. I want to move them all together so no call site is stuck between the two types. I am changing only the declared type and the import. The create parameter can keep its current name, getExtra, because renaming it changes nothing about behaviour. The get() logic and the opaque counters do not need to change.

Next I need to check every caller of the constructor and create, and confirm each one passes a javax.inject.Provider. Whether getExtra is still used anywhere else also needs a look. A test should build the factory from a Provider whose value changes between calls. It should then confirm that each get() wraps the current value and that the provider is not read before provideInstance runs.